The review details screen's infinite scrolling and its scroll-to-loading-row behaviour depend on layout manager calls with unclear names (o() and d()), so the logic is hard to read or check. They should use the standard RecyclerView layout manager methods, keeping the same behaviour.

Two places decide what happens near the end of the list. The scroll listener calls the presenter's loadMore when scrolling stops (newState == 0) and the last visible position is at or past getItemCount() - 1. showLoadingMore turns on the adapter's loading flag and then, if the last visible position is at or past getItemCount() - 2, scrolls to the final position. Both checks go through layoutManager.o(), and the scroll goes through layoutManager.d(). From how they are used, these are clearly "last visible item position" and "scroll to position". I am replacing them with findLastVisibleItemPosition() and scrollToPosition(), which the layout manager probably already provides if it is a LinearLayoutManager. I still need to confirm its declared type.

The arithmetic and order stay the same. The new ReviewAdapter counts 1 + comments + 1 while loading. Because setLoadingMore runs first, count - 2 is the last comment and count - 1 is the loading row. A test should check that loadMore fires only on an idle stop at the last item. It should also check that showLoadingMore scrolls to the loading row only when the user was already at the last comment.